The DALI gateway primary-address get and set commands accept object IDs up to 128. A line only holds objects 0 to 96, so the higher values reach past the line's records. Such IDs should be refused as bad arguments rather than sent to the gateway.

GetPrimaryAddressCommand reads the gateway, the line letter and an object ID, and `argAsInteger` caps the ID at 128. The comment beside it justifies that cap by arithmetic on line B reaching 0x1f20. That reasoning is wrong. A line has 97 objects, numbered 0 to 96, and line A's last record ends where line B's first begins. Any ID from 97 to 128 therefore addresses records outside the chosen line, and on line A those are probably line B's.

The fix is to drop the upper bound to 96 in `argAsInteger` and correct the comment. Validation then rejects an out-of-range ID with the usual named-argument error, before any address is computed. SetPrimaryAddressCommand parses the same `<object-id>` with the same 128 cap, so it needs the identical change. Its `<primary-address>` range of 0 to 255 stays as it is. A test should check that `primary_address` with line A and object 97 is refused with a 405. That pins the new edge at 97, while 96 stays valid.